Several public wrappers in the cloud API client have names and parameter names that hide what they do. One that launches an AGV is called as if it submits a pair of integers. One that ends parking looks like a string-and-integer submit. One that registers a berth by location looks like a state fetch. One that agrees to an arrears payment agreement looks like a record update. Their parameters are also labelled as unrelated values such as type, pageType, orderId and couponId. Each wrapper should be named after the server endpoint it calls and label its arguments with what that endpoint expects, so callers can see what they are invoking. Behaviour should stay the same.

Each of these client methods forwards to a same-named endpoint on apiService: launchAGV, endParking, registerBerthByLocate and agreeToArrearsPayAgreement. Each passes getToken() first and composes defaultTransformer(). The wrapper names, submitIntegerPair, submitStringIntegerD, fetchBerthState and submitRecordUpdate, say nothing about the endpoint. Their parameter names come from unrelated domains: type and pageType for what is really a park id and a launch command, and orderId and type for a unique id and a park id. They also include billId, plateId, cancel, setType and setMealId for a berth number, plate number, plate colour, park id and a force flag, and couponId, code and remarks for a park id, unique id and plate number. That makes call sites hard to read and easy to get wrong.

I will rename each wrapper to its endpoint's name and rename the parameters to match. Parameter types and argument order stay exactly as they are, so every call forwards the same values in the same positions and nothing changes at runtime. I prefer this to adding new well-named methods next to the old ones, because keeping both would leave two entry points to one endpoint. The old names have nothing worth keeping.

Every caller has to move to the new names. ConfirmParkingPresenter.confirmParking becomes launchAGV(parkId, 1). ParkRecordPresenter.refreshBill becomes agreeToArrearsPayAgreement with the record's park id, unique id and plate number. ParkRecordPresenter.checkAgreement becomes endParking with its existing arguments. The detail test's endParking("U202608010002", 2) call is updated as well. Anything still calling fetchBerthState needs a look so it moves to registerBerthByLocate. checkAgreement passes parkCode and busiType into what are now labelled uniqueId and parkId; that mismatch needs a separate look, and I will not change its behaviour here. Tests should confirm that each renamed method reaches its endpoint with arguments in the same order. The existing end-parking test should still get the ApiException with the message 请先缴清停车费再结束停车.